Every station activity carries the same four static helpers with unclear numbered names. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the activity it is given. They make the classes noisy and hard to follow. They should go, with playback and track-info behaviour unchanged.

In this activity, and in every sibling that extends StationActivity, there are four static methods named access$3100, access$5000, access$5200 and access$5400. Each takes the activity and calls one instance method on it. They add no logic, and their names say nothing about purpose, so a reader must open each one to learn it is a plain pass-through. I will delete all four here and the matching set in each sibling activity. Keeping them or renaming them would leave the duplicated forwarding in place for no gain.

The risk is callers. The result listener returned by createResolveListener, the numbered $15 class here, probably invokes these helpers. Before deleting them I need to search the project for every access$ reference and point each caller straight at the instance method, which probably means widening that method's visibility if it is private. A test should check that a resolved track still starts playback, and that track info is still applied, stopped and refreshed as before.